Chat storage access is split today: callers import ChatListRepository from several different packages to read chat items, delete chats or update a chat's extra data. We want every caller to go through one message SDK entry point, so initialisation and IM-thread handling live in a single place.

Right now SetExtraData4Task writes "1" to the chat's extra_data4 column through ChatListRepository.updateChatExtraData. ResetExtraData4Task writes "0" to the same column in the same way. Other callers reach ChatListRepository under different package names: app.message, chats and chat. I am introducing a single app.message.MessageSdk object as the entry to the message SDK. It wraps ChatManager, reads from the IM thread, and tracks whether the SDK is initialised. Callers should move to it instead of each keeping its own path to the repository.

For this task the switch is only the call target. It needs to update the same chatId, with the same column name "extra_data4" and the same value "1". The surrounding try/catch stays as it is, so failures are still only logged under "ImUtils" and nothing retries. I have to change ResetExtraData4Task the same way so the pair stays symmetric. The other users of ChatListRepository change too, including BaseChatListViewModel, ImDeepLinkHandler and PositionUpdateTask. MessageSdk.updateChatExtraData itself still needs a look, to confirm it exists with a matching signature. I also want to check what it does when the SDK is not initialised, since the catch would swallow an IllegalStateException. A test should check that running the task leaves extra_data4 as "1" for that chat, and that reset then restores "0".